The track-info callback for Audio208550 calls removeDialog and showDialog with bare 2 and 3. Those numbers only match the activity's private dialog ids by coincidence, so renumbering a dialog would silently break the callback. The callback should reference the activity's named dialog ids directly.

Right now Audio208550_AssetInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It then clears trackInfoTask, fills in the track-info fields, clears pendingTrackInfoItem and calls owner.showDialog(2). Audio208550 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, so helper classes can't use them and hard-code the values instead. The plan is to drop `private` from those two constants so they become package-private, then refer to them by name. That gives one source of truth and keeps them out of the public API. Copying the constants into each helper would only repeat the drift risk.

The helpers in the same package need the same treatment, namely Audio208550_AssetOpenErrorRunnable and Audio208550_MissingTrackInfoRunnable. The other Audio2085xx activities' callbacks should switch to their own activities' named ids as well. Behaviour should not change, because the values stay 2 and 3. A test should check that a track-info result removes the progress dialog id and shows the track-info dialog id. The existing comment "Dialog 3 is closed before dialog 2 opens" can stay as it is.